The helper named initRcvMenu in NewsVideosActivity and NewsPictureActivity is misleading. It sets up no RecyclerView menu. It only attaches the tab-selection listener to the tabHeader tab layout. Renaming it to say what it does would keep readers from looking for a RecyclerView that isn't there.

Right now initView in NewsVideosActivity calls initRcvMenu. That method calls tabHeader.addOnTabSelectedListener with an EOCustomTabLayout.EOTabSelectListener. NewsPictureActivity has the same pattern, but it finds the EOTitleTabLayout by R.id.tabHeader. The "Rcv" in the name suggests a RecyclerView menu, probably left over from an earlier layout, and nothing in either method touches one. I'm renaming it to initTabHeaderListener, since the method only wires a listener onto tabHeader. I considered folding the body into initView, but a named helper keeps initView short, and initView already builds the pager adapter.

The method is private, so each rename only needs the one call site in that activity's initView. The call order stays the same: the listener is still attached before newsPagerAdapter is created and set on the pager. Behaviour doesn't change, so a compile check is enough, along with a quick grep for any remaining initRcvMenu references. A test, if one is added, should confirm that selecting a tab still triggers the listener.